Tests that wait for a tab screen's layer through the Player helper can fail when the current screen is not a tab screen, for example while the city screen is still being replaced after opening a function-menu entry. The wait should keep polling until the tab screen appears, so tests like equipping a general from the bag run reliably.

Player.layer polls, for up to 30000 ms, until the object in the current screen's "layerBase" field is an instance of the requested class and its named field is non-null. It reads that field straight off screen() through reflection. Right after functionMenu(7), screen() may still be the city screen or some other screen that has no "layerBase" field. The field helper then probably throws or returns something that makes the wait fail early instead of waiting. That is the case the new equip-generals test, which uses Layer7 and "heroInfo", runs into.

I'll guard the condition so it first checks that screen() is a MyScreenBase, and only then reads "layerBase". Until the tab screen is up, the condition is simply false and the poll retries. Catching exceptions inside until would also work, but it could hide real reflection errors. The return value still reads the field after the wait succeeds. The new test should pin down that layer() returns the Layer7 with three heroes.